The B11 test for a reservoir's board of the day's biggest fish only checks that the icon opens a board and that the board is empty. Nothing checks the path that matters to players: a fish landed in a reservoir is reported to the server and then shows up on that board. The test should land a real fish in the reservoir the way a player does, by dragging the landing net onto the hooked fish and then onto the splash. Then it should open the board and find one row with the player's name and the fish's weight.

Today `seeThePondsBiggestFishBoard` checks that the current pond is the reservoir and that `pondMaxActor` is visible. It then taps the icon, waits until the list has an adapter, and asserts zero items. That proves the board opens but says nothing about whether a catch is ever reported. The test class already has `landAFish(int)`, which plays through the stages, returns the fish's weight and idles. Landing itself needs the net, and no helper drives the net yet. I want the test to report a real catch and read it back from the board.

Landing happens through the net actor, `ChaoWangActor`, which GameScreen's drag listener moves. The listener wants a touch down on the net's hit area, then drags that bring it over the hooked fish and then over the splash. I'd rather simulate those touches through `screen.stage` than call the landing code directly. A direct call would skip the listener, and the listener is the path players use. For that the test needs to reach the net, the splash image, the fish actor and the grip's region width and height from outside GameScreen. So GameScreen probably needs small static accessors for these. The net needs to expose its hit rectangle and its current state, `getYuType`. I read -1 as "not yet holding the fish" and -2 as "landed". That mapping is something I still need to confirm in the actor.

The geometry is the fiddly part. The net follows the finger less the grip offset, so I aim the middle of the hit rectangle at the target and then add back the region width and height. The target is the fish's position while the type is -1. After that it is the splash's horizontal middle at its top edge, taking the splash's scale into account. I move the finger at most 20 units per step and idle 16 ms between drags so the drag reads like a real gesture rather than a jump. The loop stops at 400 steps or when the type reaches -2. After touch up I assert -2 and idle long enough for the catch to settle.

There is one trap in setup. A first-time player gets fixed stages made of the beginners' small fish, and a reservoir has none of those, so the test has to call `setFirstTime(false)` before landing. After landing, `getCurFishNum()` should be 1, which shows the catch counted locally before I check the server side.

The board loads asynchronously, so waiting only for a non-null adapter is no longer enough. I wait until it has at least one item, then assert exactly one. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at a fixed size, then collect the first child's texts with the existing `texts` helper.

The test should pin down three things: the board holds exactly one entry, that entry shows `ConfigManager`'s user name, and it shows the weight `landAFish` returned, as a plain integer string. If the reporting call or the fake server's board handling is missing or drops the entry, the wait or these assertions fail. Any production-side change needed to make the report happen on landing still needs a look alongside the accessors.